The tab view holder's accessor for the selected tab position is named getSelectedTabPosition2. The trailing "2" is unclear and makes every caller in the bets list and coupon adapters look odd. It should be renamed to the plain getSelectedTabPosition so the code reads clearly, with no change in behaviour.

BadgeTabViewHolder exposes an open method, getSelectedTabPosition2, that returns its selectedTabPosition field. In BetsListAdapter, getCurrentTab and the nav holder's isCashoutTabSelected, isOpenTabSelected and isSettledTabSelected all call it. CouponAdapter also calls it in its spinner-selection switch, getFilterTabPosition, and two other switches on filtersHolder. The "2" suffix carries no meaning that I can tell, so I want to drop it. The rename has to land in the base class and in every caller together, or the build breaks.

Because the method is open, I still need to check for any subclass that overrides getSelectedTabPosition2. Such an override would silently stop overriding after the rename. I also need to check for any existing getSelectedTabPosition with a different meaning that this name would clash with. Behaviour must stay the same. The null guards that return 0 and the cashoutTabIndex != -1 check stay untouched. Any test that checks which tab counts as selected should still pass unchanged.